The confirm-address fragment base and many other Hilt fragment bases build their default ViewModel factory through `ny.a_2.b`, a helper whose name is unclear. Each of them should use Hilt's documented fragment factory entry point instead, so the code is readable and maintainable.

Today `ConfirmAddressFragmentBase.getDefaultViewModelProviderFactory()` passes `this` and the superclass's default factory to `ny.a_2.b`. From the shape of the call, that probably wraps the factory so that Hilt can supply injected ViewModels. The name gives a reader no clue what it does, and the same line is repeated across many fragment bases. I want each of them to call `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle` with the same two arguments, and add the import. I'm choosing the Hilt API over wrapping `ny.a_2` in a local helper because it names the intent directly and matches the `FragmentComponentManager` code these classes already use.

The call signature stays the same, so callers see no change. I still need to check that `ny.a_2.b` really behaves like `getFragmentFactory`, and that no remaining code depends on it. A test should confirm that ViewModels from Hilt-injected fragments still resolve through this factory.